`get_poduzece_oib` has inverted semantics: it returns false on success and true when the partner lookup fails. Its caller has to read it backwards, which is confusing and invites mistakes. Success should read as true and failure as false, while the caller's behaviour stays the same.

Today `get_poduzece_oib` fills `poduzece_oib` and `poduzece_pdv`, closes `rs_part` and `stmt_read`, and then returns false. It returns true only from the catch block after printing the exception. The Javadoc says it "Returns true only when the partner lookup failed." The caller in the prostor registration path bails out with `if ( get_poduzece_oib() ) return prijav;`. The logic works, but the boolean is backwards compared with what most readers expect from a getter that can fail. Anyone adding a new call site could easily invert it.

I'll flip both returns so success yields true and the exception path yields false. I'll negate the check at the caller so it still returns `prijav` early on failure, and update the Javadoc to say it returns false when the lookup failed. I'd rather flip the convention than throw an exception, because that keeps the caller's early-return structure intact. Other call sites of this method probably exist and still need checking, since each one must be negated too. A test should pin down that a failing partner query makes the caller return `prijav` before it builds the JAXB context, and that a successful one lets it continue.